When the payment details request comes back with an empty body, or with a payload that cannot be decrypted or parsed, the progress dialog closes and the user sees nothing at all. They can't tell that the request failed or that they should retry. In that case the user should see the same "taking too much time to respond… check your internet connection" alert used elsewhere. Also, a reply that forces logout should not go on to trigger an in-app message afterward.

In the response handler, the progress dialog is dismissed first. The code then reads getEncryptData, decrypts it, and parses it with Gson into EarningCoinHistoryModelclass. If the body is null or decryption fails, the exception falls into the catch, which only prints the stack trace, so the user gets silence. A second problem: the getTigerInApp check sits after the if/else, outside it. So when getResponse_status equals ConstantClass.fiveValue and ConstantClass.logout runs, execution still continues and can fire a FirebaseInAppMessaging event on a screen the user is leaving.

I'll make the catch show an alert through ConstantClass.showAlertDialog, using R.string.oops as the title and the timeout text, with the final argument false. That matches the timeout text the sibling async classes are getting. I'll add an early return right after logout rather than moving the in-app check into the else. A return keeps the existing structure, and every other status still reaches the in-app check. The comments above these blocks need updating to match the new behaviour. This handler's onFailure may also deserve the same non-cancelled alert that other classes get, but I still need to check it.

A test should cover four cases. A null body or an undecryptable payload shows the alert once, with the dialog dismissed. A fiveValue reply calls logout and fires no in-app event. Any other status with a non-blank tiger value still triggers it.